The HR kiosk medical manager's JSON handling uses unclear names: a class called f_2, a type-token class under com.google.gson.v.a, and one-letter methods u and m. None of these is the public Gson API, so the manager is hard to read and probably builds only against an unusual artifact. It should use the standard Gson serialiser and type-token types under their public names. Caching the VoCo display, caching the medical form config and the debug logging of responses must behave exactly as they do now. Sibling managers and the preferences store have the same problem.

The manager uses JSON in several places. After a successful VoCo fetch it turns mVocoDisplay into a string and stores it with CorePreferences.putVoco, so getVocoFromMemory can fall back to it. The clinic callback and the config callback turn statusData into a string for Log.d. When the form config is read back from memory, the stored string becomes a ConfigResponse through a Type built from an anonymous type-token subclass. getVocoFromMemory rebuilds mVocoDisplay the same way from vocoJsonStr. After requestFormConfig succeeds, mConfigResponse is stored with putMedicalConfig. Every one of these goes through new f_2(), with u serialising and m deserialising against a Type.

What these names mean is unclear. f_2, v.a, u and m match nothing in Gson's documented surface, yet the call shapes match exactly: a no-arg serialiser, one-argument serialise, string-plus-Type deserialise, and an anonymous generic subclass whose getType() gives the Type. So I can map them directly: f_2 to Gson, com.google.gson.v.a to com.google.gson.reflect.TypeToken, u to toJson, m to fromJson. With standard names the code builds against the normal Gson dependency and reads the way anyone would expect.

I am keeping this a straight rename, not a refactor. The code suggests an obvious cleanup: one shared Gson field instead of new instances in every callback, including two (gson and gson1) in the same config callback. A small helper that wraps putVoco and putMedicalConfig is another option. Both change structure, and I want the meaning of each call to stay the same so any difference in behaviour would point to the library and not to me. For the same reason I keep the TypeToken anonymous subclasses and the explicit casts to ConfigResponse and VoCoResponseDisplay, rather than switching to class-literal overloads. The existing comments are still accurate: the parsed config is still not kept in mConfigResponse on the memory path, and loading mVocoDisplay still makes later calls take the first branch. So they stay.

The edge cases come from the stored data. The memory paths parse only when medicalConfigJsonStr or vocoJsonStr is non-null. A string written before this change must still parse, because it was written by u and is now read by fromJson. If f_2 really is the same serialiser, the format is the same, but I still need to check that field naming or any custom adapters did not differ. An empty or malformed stored string would probably give null or throw from fromJson. That is the same risk m carried, and this change does not alter it.

The same names appear elsewhere and need the same treatment. CommonManager uses them to log errors, store persona lists through putMultiPersona and mPersonaMap, and read them back in setPersona with a type token for List<Persona>. CorePreferences uses them to read and write the leave config, and its reader uses the class-literal overload of fromJson. ACLManager uses them to parse ACLResponse, and it also calls Kotlin helpers by unclear names that map to StringsKt, MapsKt, CollectionsKt, Pair and Intrinsics. I should search the rest of the project for any remaining f_2 or com.google.gson.v references so none are left behind.

Tests should fix the round trips in place. Storing a populated VoCoResponseDisplay and then calling getVocoFromMemory with an empty in-memory display should return an equal object and fill mVocoDisplay. Storing a ConfigResponse through the requestFormConfig success path and reading it back through getFormConfigFromMemory should give an equal config. A fixture string written in the old format should still deserialise. Finally, the module should build with only the standard Gson artifact on the classpath.